The Kotlin reactions repository no longer lines up with the code around it. The reactions requests interface now declares `react`, `unreact` and `getReactionsForProject(ownerId, ownerType)`. The shared request/cache base code and the message, comment and reply API clients have also renamed what they expose. The repository still uses the old names, so it no longer fits its interface or builds against its dependencies.

Bring the repository back in step so callers can use the interface methods by those names. Reacting, unreacting and loading reactions should behave as they do today for messages, comments and message replies.

Today the repository overrides `reactOn`, `unreact` and `getReactions`. It builds cache keys with `ReactionsKey.create` and turns its `CacheRequestBuilder`s into requests through `toRequest(request = builder)`. In `load` it reads from `dataStore` and expects a typed `Reactions?`. The private network helpers choose a client call by owner type. For reacting these are `reactOnMessage`, `reactOnComment` and `reactOnReply`; for unreacting they are `unreactMessage`, `unReactOnComment` and `unreactReply`. Any other owner type throws `IllegalArgumentException`.

The interface now names its methods `react`, `unreact` and `getReactionsForProject`, keyed by owner id and owner type. `getReactionsForProject` takes no reaction type. So `reactOn` and `getReactions` no longer override anything, and the class fails to implement the interface. The names it relies on elsewhere have moved as well. The key factory is now `ReactionsKey.keyFrom`, and the base turns a builder into a request with `requestBuilder(builder)`. The clients expose `addReaction`/`removeReaction` for messages, `reactToComment`/`unreactToComment` for comments, and `reactToReply`/`unreactToReply` for replies. The repository needs to follow those names rather than keep its own.

I'll rename the overrides and update each call site in place. I won't add adapter methods or keep the old names as aliases: the interface is the single contract, and aliases would only leave dead entry points. The `dataStore.read(key)` call probably no longer comes back typed as `Reactions?`. I'll cast it with `as Reactions?` so that a null still passes through to the existing null check, which throws `CacheItemNotFoundException`. A non-null entry of the wrong type would now fail with a `ClassCastException`. That is acceptable, since this store should only hold reactions. The owner-type `when` blocks keep the same three keys and the same `else` branch, so the react and unreact paths still accept exactly the same owner types. The memory and IO save actions and the `reactionsKey` helper keep their current shape.

Some other code needs a look. Any caller that still invokes `reactOn` or `getReactions` on this repository or on the interface has to move to the new names. The dependency wiring should also be checked to confirm these clients and this base are the ones actually injected. The comment in `unreactOnOwner` that refers to `reactOnOwner` still points at a real private helper, so it stays as it is.

A test should pin down the following:
- `react` and `unreact` call the matching client method for each of "message", "comment" and "message_reply".
- Any other owner type raises `IllegalArgumentException`.
- `load` throws `CacheItemNotFoundException` when nothing is stored for the key, and returns the stored `Reactions` otherwise.
- `getReactionsForProject` builds its request under the same key that `react` and `unreact` write to, so that a reaction shows up when reactions are read back.